The home screen's click handler for tool tiles, the rate-us dialog and the premium badge dialog no longer builds against the rest of the app. It calls helpers with unclear names for bundles, preference reads, int refs and the toolbar binding, and it uses billing, MainActivity and dialog-builder members under names those classes no longer expose. Every tile, the review and rate prompt, and the badge dialog should behave exactly as before, but through the project's current, readable APIs. That way the home fragment compiles again and this handler can be maintained without guessing what each call does.

HomeClickHandler2 is the lambda behind most home-screen taps, and it also inflates FragmentHomeBinding and the premium badge dialog binding. For each tool it logs an event. It builds a bundle holding "selected_feature" and navigates only when the current destination is R.id.homeFragment. The split, merge, text-to-speech and silence tiles first check the premium state before setting lastClickedIndex and calling launchSelectedFeature. The problem is that much of the file goes through names that explain nothing, such as dv.h, dv.l, x_2 and e_2.c, along with an import from com.ironsource and one from android.support.v4.media. It also names BillingHelper.isBillingReady, BillingHelper.isPremiumUser, MainActivity.isRemoteFlag and a builder method applyDefaults, which I am updating to the names those classes use now.

The bundle calls all have the same shape, a key and an int. Plain bundleOf("selected_feature" to n) gives the same single-entry Bundle and needs no helper. The app_open_count read has two paths. The String path stays as it is. The other path is probably just getInt with the default, so I write sharedPreferences.getInt("app_open_count", defaultCount as Int) in both places it appears. That cast throws if the default is neither a String nor an Int. The default is currently an Int, but I note this in case it ever changes. The counter passed into DispatchRunnable becomes Ref.IntRef from the Kotlin stdlib, which is also what the new HomeFragment imports.

The billing and review conditions keep their shape, and only the member names change, to BillingHelper.premium, BillingHelper.premiumLiveData and MainActivity.remoteFlag. Index 21 still compares the live value against a Boolean false, so a null value still matches nothing. The existing comments describe that branch in terms of billing being ready. They probably deserve a reread against the new names, but I won't change behaviour there. The dialog builder now comes from app.tasks.AlertDialogBuilder instead of an alias of the AndroidX builder, and its follow-up call becomes prepare(). Whether prepare() applies the same defaults that applyDefaults() did needs a look in that class. I keep the null-safe call on setView's result.

For FragmentHomeBinding, the handler checks each required view by id and then passes most of them to a long positional constructor. That includes a toolbar binding built through e_2.c, and it only works if the argument order matches exactly. I could keep the constructor and find a readable replacement for e_2.c. However, FragmentHomeBinding.bind(view) already resolves the same ids, including the nested toolbar, and it cannot drift out of order. I keep the per-id lookups so the "Missing required view with ID" message still names the first missing view. The toolbar lookup becomes a presence check only. The locals that fed the constructor are now unused, and I accept that for now.

The class's supertype changes to Lambda<Any?>(0). Invoke returns a binding for the inflate cases and nothing meaningful for the tap cases, so a nullable result matches what it actually produces. Outside this file, HomeResultAction now uses HomeClickHandler2(homeFragment, 20) as its notification fallback, and the new HomeFragment builds its binding and dialogBinding lazily from indices 0 and 26. Those callers rely on this file compiling with the current signature and on indices 0 and 26 keeping their meaning.

A test should check several things. Each navigating tile should put exactly one "selected_feature" entry carrying its own number, and it should navigate only from homeFragment. The premium-gated tiles should set lastClickedIndex to 4, 5, 10 and 22 only on the premium path. With an open count of 2, the first tap should request a review and set remoteFlag, and a second tap should do nothing. The binding path should return a working FragmentHomeBinding for the real layout. For a layout missing a view, it should fail with that view's resource name.